On the feedback screen, a photo taken with the camera can get lost. If the system recreates the screen while the camera app is in front, the picture the user just took does not show up when they come back. Separately, when a chosen picture cannot be compressed, the screen should not close or get stuck. The loading indicator should just go away and the photos already attached should stay. Users should never lose their draft feedback or the photos on it because of either case.

The feedback screen probably keeps the camera's output Uri only in a field set when it launches the camera. A recreation while the camera is open drops that field, so the returned result has nothing to point at and no tile is added. Picking from the album or taking a photo then runs a compression step that writes into a folder under StorageUtils.tempDir. When that write fails, the current handling probably either finishes the activity or leaves the loading dialog up. I still need to read FeedbackActivity to see which. The sibling RevisingPersonalDataAcitivity handles a similar case by saving imageUri in onSaveInstanceState and restoring it, and I want the same for the feedback camera Uri. Rebuilding the path from the request code alone would not work, because each shot gets its own file name.

On a failed compression, the outcome should be limited: dismiss the loading dialog, add no tile, and keep the activity and the existing tiles as they are.

The test drives the screen through an ActivityController. It launches the camera, writes an 800×600 image at the OriPicture path named after the last segment of the EXTRA_OUTPUT Uri, and recreates the activity. It then delivers RESULT_OK with null data and waits for two tiles. Next it blocks compression by putting a plain file where the "image" folder would go, picks an album image, and waits until the activity is finishing or the latest dialog is closed. Finally it asserts that the activity is not finishing and that there are still two tiles. The blocking file is deleted afterwards so it does not leak into other tests.